The composable row bodies in the channel list, the program search results and the VOD grid are very hard to follow. Every call on the composer uses a one- or two-letter method name such as f, d, g, h, S, V or a0. A reader cannot tell which call checks a value for change, which one decides whether the row is skipped, and which one opens a group. The same problem appears in other row and prompt lambdas. The methods should have descriptive names at every call site, and rendering and recomposition behaviour must stay exactly as it is today.

Every item lambda in ChannelRowContent follows the same pattern. It fills the unset bits of changedFlags by asking the composer whether the scope argument changed (f, giving 4 or 2) and whether the index changed (d, giving 32 or 16). It then calls S with bit 0 and the check (changedFlags & 147) != 146. If S returns false it calls V to skip. Otherwise it opens a group with a0 and a fixed key, and before building each remembered action it runs a chain of h, f and g checks. The logic is fine, but the names hide what each call is for. The comments end up explaining the bits because the calls themselves say nothing.

The plan is to give these methods the names a Compose reader expects and update every caller. S becomes shouldExecute, V becomes skipToGroupEnd, and a0 becomes startReplaceGroup. The value checks f, d and g all become changed, and h becomes changedInstance. The other lambdas that call the same composer need the same update, including ChannelRowLambda, FavoriteItemList and PromptContentLambda, along with anything else that still uses the old names. The call sites only compile against the new names once the composer type itself exposes them, so that declaration has to change alongside them.

I keep h apart from f and do not fold them all into one name. That separation is deliberate. h is used for captured objects such as the scope holder, the container, the item and the progress entity. f, d and g are used for the listener, the index and the booleans. Renaming h to changedInstance keeps that split visible. It probably corresponds to a reference comparison instead of an equality one, and I want to keep that check exactly as it is for each argument.

Merging f, d and g under the single name changed relies on Java overload resolution. changed(itemIndex) with an int has to pick the int overload and not box to Object. changed(hidden) and changed(locked) have to pick the boolean overload. Exact primitive matches win before boxing, so that works as long as the composer declares those overloads. The (r71) cast on this.onEvent and the ParentalLockController cast stay in place, so those calls still resolve to the object versions.

Some things I leave alone on purpose. The groups are still closed with p(false), and consume, rememberedValue and updateRememberedValue keep their current shape. The group keys stay the same numbers: -1384696882, 2048566984, 2048567872, -223050911 and -1501065455. The non-short-circuit | between checks stays, so every comparison still runs on each pass. One comment still says the row is built only when S returns true, and that wording still needs a look once S is gone.

A test should show that behaviour has not moved. With unset caller bits, the flags should come out as 4 or 2 for the scope and 32 or 16 for the index. When (flags & 147) equals 146 and bit 0 is clear, the row should be skipped. Otherwise it should be built. Each remembered action, whether toggle, lock, move up, move down, program click or VOD click, should be rebuilt only when one of its listed inputs changes. The VOD action in particular should not be rebuilt when only its two unchecked setters are replaced. A hidden channel should still take its name color from the theme background.